The login service still types its web-service responses and failures with the project's own NoValue and ServiceException classes. The rest of the client is moving to the standard org.json JSONObject and JSONException. Until LoginService does the same, callers of login and resolveTenantAssignment have to deal with two JSON representations and two exception types. Both methods should return and throw the standard org.json types.

Right now resolveTenantAssignment and login each build a fresh ServiceRequest, set the method name and parameters, and store the result of execute() in a NoValue. They wrap that value in a TenantResult or LoginResult, and both declare ServiceException alongside IOException. ClientApplication, BaseFragment and MapFragment are switching to org.json.JSONObject and JSONException in the same move. If this service keeps the old types, the exceptions no longer line up with what callers catch, and the result constructors receive a type they may no longer accept.

The change here is a type swap only. The imports move to org.json, the locals become JSONObject, and both throws clauses name JSONException. The request building stays the same, parameters are still passed as given (including null), and a new request is still built on every call. Other approaches, such as wrapping JSONObject in an adapter, would keep the old types alive, and that defeats the purpose. Some things still need a check: ServiceRequest.execute must return JSONObject, and the TenantResult and LoginResult constructors must take it. A test should confirm that a canned response parses into the same results as before, and that malformed JSON surfaces as JSONException.